The forum relation screen test is unreliable and now asserts the wrong things. It seeds three groups across two categories, expects two of them on the first page at once, and then claims that after joining from the discovery list, "my forums" shows one group and not another. That does not match how the screen works now: discovery is a set of category pages that you swipe through. The test should seed one group, reach it by paging through discovery, join it, and then check that it appears under my forums.

Right now the test puts three groups under c_200: 读书会 and 摄影社 in category "1" and 跑步团 in "2". It opens the relation activity and waits until 读书会 and 跑步团 can both be found. It clicks joinforumtext, reopens with pageIndex 1, and asserts 读书会 is present and 跑步团 is absent. That last pair is what's wrong. Which row joinforumtext hits depends on what is on screen first, and the expected "my forums" content doesn't follow from the join the test actually performs. Finding the two groups at once also assumes both categories are loaded together, when discovery is probably one category page at a time in a pager.

I'll cut the seed down to a single group, 跑步团, in category "3". The test will first wait for the 学习 tab, which tells me the discovery pager has rendered. Then it swipes vp_list twice to reach that category's page and waits for 跑步团. Now the only joinforumtext visible belongs to that group, so the click can't land on the wrong row. After reopening on pageIndex 1 the assertion is simply that 跑步团 shows up. assertNull is no longer used, so its import goes.

I'm assuming two swipes reach category "3", which depends on the tab order, so I still need to check that. Every wait keeps its 8000 ms limit. ForumFixtures.login also needs to clear the forum cache first, because a previous test run can leave its user database open. The test should pin down that a group joined from discovery shows up in my forums.